The picture-in-picture screen fails silently in two places. If the picked image cannot be decoded, the screen still opens with no picture. If saving fails, for example when the storage folder cannot be created or written, the error is only logged and the share screen opens anyway, pointing at a picture that does not exist. The user should be told what went wrong. An unreadable picture should close the PIP screen with a short message, and a failed save should show a message and stay on the screen instead of moving on to sharing.

Right now onCreate calls BitmapFactory.decodeStream straight on openInputStream(uri) inside a try. Any exception only gets printed, and the stream is never closed. When the file exists but is not an image, decodeStream returns null without throwing, so bitmap stays null and setup carries on. The fix has to check bitmap for null after the try, not only catch exceptions. On null I show a Toast, "Could not open the picture", then call finish() and return, so none of the view setup runs. Opening the stream in try-with-resources also closes it.

In the save path, the FileOutputStream is opened inside a plain try and the catch swallows the failure, so startActivity for ShareNewActivity always runs. I move the stream into try-with-resources, and in the catch I show "Could not save the picture" and return before the share screen starts. AppLinks.savedPath is still assigned before the write here. I leave that alone because the failed save does not navigate anywhere. The editor screens need the same toast-and-return treatment. ActivityImageEditor2 reopens savedPath, so there it should only be set after a successful write.

The tests should pin down both paths. A file with non-image bytes passed as imageUri should leave the activity finishing, with the open toast as the latest toast. For saving, I can make external storage contain a plain file named "Auto Cut Paste" so the folder cannot be created. Clicking pip_save should then show the save toast and start no activity.